The device RAM tier resolver still fills in the runtime load-check result and the thermal snapshot using the old field names (ok, tier, requiredAvailMb, thermalHeadroom). Those result types now probably use allowed, ramTier, requiredRamMb and headroom, so the resolver no longer lines up with them and likely stops the module from building. The resolver should fill in the current names and keep every decision the same: low memory blocks loading, too little free RAM blocks loading, enough RAM allows it, and the thermal throttling outcomes and reason texts stay as they are.

The resolver's runtime load check returns a RuntimeLoadCheckResult from one of three branches. If snapshot.lowMemory is set, loading is refused. If snapshot.availRamMb is strictly below requiredAvailMb, loading is also refused. Otherwise it is allowed. Every branch passes the tier, the available RAM and the required amount as a Long, and the two refusals also pass a Chinese reason string. The thermal code builds a ThermalStateSnapshot in four places. It is throttled when safeHeadroom is non-null and at least THERMAL_HEADROOM_THROTTLE_THRESHOLD. It is also throttled when thermalStatus is 2 or higher. There is an unthrottled fallback with no reason. And when there is no PowerManager, it returns a zeroed snapshot with a null headroom and status 0.

All of these calls use named arguments. The parameter names ok, tier, requiredAvailMb and thermalHeadroom are probably no longer what the data classes declare. The fix is a rename of the arguments at each call: ok becomes allowed, tier becomes ramTier, requiredAvailMb becomes requiredRamMb, and thermalHeadroom becomes headroom. The local variable requiredAvailMb, the threshold comparisons and the reason texts stay exactly as they are. I could instead put deprecated aliases or secondary constructors on the data classes so the old names keep working. That would leave two spellings for the same field, so I prefer to update the call sites in this file. Because the arguments are named, the order of the data class properties does not matter here.

This only covers construction. Any code that reads .ok, .tier, .requiredAvailMb or .thermalHeadroom from these results, such as the model loader, the UI or existing tests, still needs a look and has to move to the new property names. The reason string in the headroom branch still says "thermalHeadroom=" as user-facing text. That text is only a label, so I leave it alone.

Tests should check the three load-check outcomes. Low memory gives allowed false. Free RAM one megabyte below the requirement gives allowed false. Free RAM exactly at the requirement gives allowed true. In all three, ramTier should equal the resolved tier and requiredRamMb should equal the computed requirement. For the thermal path, tests should cover headroom at the threshold and thermalStatus equal to 2, which both throttle and carry a reason. They should also check that the no-PowerManager case returns a null headroom and status 0.